The toast methods on our MVP views (showErrorToast, showSuccessToast and showInfoToast) accept only a non-null String. In practice the text for a toast often comes from places that may give null, such as an exception's message. Callers end up working around that at each call site, or they risk crashing when the value is null. We want every view-state class that passes these toasts along to accept a nullable string, so a missing message can be handed straight to the view. This should hold for RemarksView and the other views that share these toast calls.

Today `RemarksView$$State` overrides showErrorToast(error: String), showSuccessToast(text: String) and showInfoToast(text: String). Each method wraps its argument in an inner command class that holds it as a non-null val. The command is then pushed through mViewCommands with beforeApply and afterApply. Under SkipStrategy, apply calls the matching method on the view. Because the view interface these classes override is moving to `String?`, these overrides no longer match it. The Kotlin compiler will also reject the non-null vals as soon as a nullable value is passed through.

The fix is to widen the types all the way along the path. That means the three override signatures plus the error or text field in ShowErrorToastCommand, ShowSuccessToastCommand and ShowInfoToastCommand. I could instead coerce null to an empty string inside the state class, but that would hide the choice from the view. It would also leave the state class at odds with the interface it implements. The view that finally shows the toast is the right place to decide what a null message looks like. The SkipStrategy and the command names stay the same, so replay behaviour does not change.

The same change has to happen in every other state class that overrides these toast methods: BasicFeaturesView, XReportConfirmView, ThanksView and DiscountView. The shared interface that declares them changes too, and probably the concrete views that implement it. Those implementations need a look to confirm they handle null without throwing. A test should call each toast method on a state with null while a view is attached. It should check that the view receives null unchanged, and that nothing is queued for a view attached later.